The booking repository and its sibling repositories return their async results as `l.a.m_2`, and null checks call `Intrinsics.e`. Neither name says what it does, which makes the data layer hard to read and hard to use from callers. These methods should return RxJava's `io.reactivex.Single` so the remote and repository contracts say plainly that each call yields one response.

In `UserRepository`, `createReservation`, `createOrder` and `requestToken` each declare `l.a.m_2<...>` as the return type. Each passes the call straight to `api.registerUser`, `api.activateDevice` or `api.loginUser`. Activation and login always send app type 1, while registration forwards the caller's `appType`. The opaque `m_2` type is really a single-value reactive result. So the fix is to declare `io.reactivex.Single` directly rather than wrap or alias it. That matches what the API layer underneath probably already returns. This class implements `BookingApi`, so only the signatures change here. The bodies and the hard-coded app type of 1 stay the same.

The interface has to move with it. `BookingApi` should declare `Single<BaseResponseEntity>` and `Single<LoginResponseEntity>`, replacing the old `BaseResponse` and `TokenResponse` types. `UserRepositoryImpl` returns what `createReservation` and `requestToken` give back, so it must switch too. While there I'll rename `Intrinsics.e` to `checkNotNullParameter` and the operator `.f` to `.map`. The same change is needed in the invoice, receipt, order and device-registration repositories. Still to check is whether the backing api interface's methods, such as `registerUser`, already return `Single`. A test should confirm that `createOrder` and `requestToken` still send app type 1, and that `createReservation` forwards `appType` unchanged.